When the screen rotates while a password-reset request is still in flight, the late reply reaches the page that no longer exists. The recreated reset page stays stuck: its loading dialog may still show, or the old callback acts on a dead view. The late reply should be ignored for the destroyed page. The new page should stay on the reset step with no dialog showing, and a fresh reset from it should still work and return to login.

Today the reset-password step in the user center fires its request and handles the reply against whatever page started it. Nothing ties that callback to the page's lifetime. If the activity is recreated mid-request, the reply lands on a torn-down fragment. It may dismiss or leave up a dialog tied to the old window, or try to navigate from a dead page. The recreated reset page should not inherit any of that. The fix belongs in the page or request layer: drop callbacks whose owner is gone rather than patching each handler. The start-flow change applies the same rule, discarding a loading run when the user leaves, so it should be one shared mechanism. Exactly where it hooks in still needs a look.

For the test, I switch forgotPasswordResetsThenLoginClosesInModeThree to drive the activity through an ActivityController so I can call recreate(). I enqueue the reset reply with a 300 ms body delay, click reset, recreate, then sleep and idle so the late reply arrives. The test then pins three things. The current page is still UserCenterResetPasswordFragment. The latest dialog is not showing. A second reset with a normal reply still returns to UserCenterLoginFragment.